PassGuardEdit crashes with a NullPointerException when Android saves or restores its instance state and no keyboard is attached, for example after rotation or process recreation. Saving and restoring should work either way, keeping the EditText's own state and skipping the keyboard part.

Right now onSaveInstanceState builds a Bundle and puts this.keyBoard.saveState() under "keyBoard". onRestoreInstanceState reads that entry and passes it to this.keyBoard.restoreState() without checking keyBoard for null. When keyBoard is null, both calls throw. That probably happens when the field is set up late or not at all for this instance, and the other changes likely make that a normal case. I keep the Bundle layout and its keys, "instanceState" and "keyBoard", as they are, because the comment says the two methods must agree on them. On save, I store null for "keyBoard" when there is no keyboard. On restore, I call restoreState only when keyBoard is not null.

One edge case: a keyboard that exists at restore time may get a null Parcelable from a save made without a keyboard. I still need to check that restoreState can take null. I also need to check that any other code touching keyBoard after construction is null-safe. A test should save and restore a PassGuardEdit with no keyboard and confirm it does not crash and the text comes back. A second test should do the same round trip with a keyboard and confirm it still works.